The SelbeBex list page still renders its entries with the old test-series card and checks for the old test-series list item type. The page model no longer produces those items, so the list shows nothing. The page also reads the subscription for the bottom purchase bar from `offerData`, but the purchase state now exposes it as `garriRexInfo`. The page should render each SelbeBex list entry with the SelbeBex section component and show the purchase bar from the current subscription data, carrying the goal title. This keeps the page in line with the other goal pages being moved to the same models.

`RenderSelbeBexPage` builds a lazy list over `items` and composes something only when an entry is a `TestSeriesListItem`. In that case it calls `GoalTestSeriesItem` with the light and dark images, `fetchTestAddOnState` and `hasAnySubscription`. Every other entry takes no space. The list's entries are probably now `SelbeBexListModel` values, so that type check never passes and the page comes out blank. The sticky bottom bar has a similar problem. It follows `purchaseState?.offerData?.subscription` and calls `setGoalTitle`, but the other goal fragments now read `purchaseState?.garriRexInfo`. That suggests the old path is gone or out of date.

I will switch the type check to `SelbeBexListModel` and render `SelbeBexListSection` in place of `GoalTestSeriesItem`. The values passed in stay the same, but the parameter names change. The entry becomes `items`, the images become `lightImage` and `darkImage`, `fetchTestAddOnState` becomes `goalData`, and `hasAnySubscription` becomes `hideDefaultImage`. Before I rename these I need to confirm that `hideDefaultImage` really means "user has a subscription". If its meaning differs, passing `hasAnySubscription` would change what subscribers see. I could have kept the old card behind an adapter from the new model. I am not doing that, because the sibling practice and notes pages are built directly on the new page models, and a second translation layer would drift. The empty `LaunchedEffect(Unit)` and the rule that non-matching entries render nothing stay as they are. I also update the comment so it names the new type.

For the bottom bar, I will read the subscription from `garriRexInfo` and assign `goalTitle` as a property. This assumes the subscription type exposes a mutable `goalTitle`, which I still need to check. The bar must still render nothing when `purchaseState`, `garriRexInfo` or the subscription is null. The Row itself stays pinned to the bottom either way. A test should check three things: a `SelbeBexListModel` entry renders a section, other entries render nothing, and the purchase bar appears only when the full subscription chain is present, with the goal title set.